Several screens download the 100, 200 and 400 px product images, each with its own copy of the same code. In the product details fragment, a stream stays open whenever an error happens between opening and closing it. All screens should read these images the same way and always close the stream.

In the details fragment, each size opens the URL content as an InputStream, decodes it with BitmapFactory.decodeStream, then calls close() as a separate statement. If anything throws between getContent() and close(), that stream is never closed. Other screens handle this in different ways: some use try-with-resources, some have private helpers such as telecharge_bitmap, decode_url_image and lit_image_url, and some use the same unguarded close as this file. Patching each copy would keep the duplication. Instead I add one static helper, Metier.Lire_image_url(URL), which uses try-with-resources, and call it from every screen.

The helper throws IOException, and new URL still throws MalformedURLException. The existing catch blocks therefore keep working. All three downloads still share one try, so a failure on one size still skips the sizes after it. An undecodable stream still gives null. The InputStream and BitmapFactory imports here may become unused and need a look. A test should check that the stream is closed when decoding throws, and that the helper returns null for bad data.